The inventory rules test spells out fully qualified class names inline, such as the merma controller and the Android Intent. The other Robolectric tests are moving to plain imports too. The code is hard to read and out of step with those tests. The wanted result is the same test behaviour with short, imported names, so the suite reads consistently.

Right now ReglasInventarioTest builds the saved merma with the full package path, new com.seldatia.minegocio2.modelo.controllers.MermaController(ctx()).getAll(...). The extras for the detail screen are built with android.content.Intent written out twice. The rest of the file already imports Activity, ContentValues, Uri and the model classes, so these two spots stand out. ProductoTest and ServicioTest get the same treatment alongside: inline android.app.Activity, android.net.Uri, ImageTools, PreferenceManager, Intents, Environment and java.nio.file.Files become imports.

The fix is to import android.content.Intent and com.seldatia.minegocio2.modelo.controllers.MermaController and use the short names. Before that, I need to check that neither name clashes with another import or a helper in this file. I'd also search the rest of the file for other fully qualified uses that should be cleaned up the same way. Behaviour must not change. The assertions stay as they are: producto cantidad still 0 after the merma, updateCantidad(ctx(), 4) still returns false, merma cantidad still 3. The extras still carry "producto" into detalle(216, ...). No new test is needed. It is enough that the suite compiles and still passes.